The app has a paged list of sharing DJs: sorted by song count, loaded a page at a time, with pull-to-refresh and load-on-scroll. There is no matching list for the original DJs (djcheck 1). We want that list, and it should look and behave exactly like the sharing-DJ list. Without it, users cannot browse the original DJs page by page the way they can browse sharing ones. Copying the whole screen would leave two paging implementations that drift apart over time.

ShareDjlist_frag is a final class. It calls viewModel.loadSharedJ(currentPage, "songnum", "desc", limit) in three places: the first load in loadData, the pull-to-refresh listener, and the scroll listener that asks for the next page. Its initEvent observes viewModel.mShareDjList. That observer appears to hold all the paging behaviour: page 1 replaces the adapter's data and later pages are appended. UserListViewModel also has a loadYcdJ call and an mYcDjList live data for the original DJs. So the only real differences between the two screens are which loader is called and which live data is observed.

I will not duplicate the fragment. Instead I will make it open and add two protected open hooks. load(page, limit) defaults to loadSharedJ with "songnum"/"desc". djList() defaults to mShareDjList. All three call sites will go through load, and the observer will attach to djList(). A small subclass will then override just these two hooks to use loadYcdJ and mYcDjList, keeping the same sort. I prefer this to passing a mode argument through the fragment's arguments, because each list's loader and source stay together in one place and the base class keeps its current behaviour exactly.

Each call site must still pass currentPage, so refresh sends 1 and scrolling sends the incremented page. The "没有更多啦!" end state must remain as it is. djList() is called when initEvent runs, which is after the view model exists, so the overriding subclass should be fine. A test should check three things: the sharing fragment still requests loadSharedJ for pages 1 and 2, the subclass requests loadYcdJ, and each fragment updates only from its own live data.